The text builder factory is called TextComponentFactory2. That name is unclear and does not say what it builds. Call sites should obtain text builders through a clearly named TextComponent entry point instead. This makes component code easier to read and keeps naming consistent across the codebase.

In the camera roll fragment, both the no-permission branch and the empty branch build a text component through TextComponentFactory2.createWithStyle(cparams, 0, 2132411485). Each then configures the returned ComponentBuilderCBuilderShape0_0S0300000 with A2n, A29 and further calls. The trailing "2" in the factory name says nothing about its purpose. The same factory is spread across many components: camera glyph, warning screen, search no-result, badges, member list sections and others. The rename has to reach every caller, or the build breaks.

I am renaming the entry point to TextComponent and keeping both method shapes, create and createWithStyle, with their existing arguments. That way the callers' factory calls change only the qualifier. A wrapper or alias would leave two names for the same thing, so I am not adding one. The builder type and all the subsequent calls stay the same. A compile of every module that uses the factory is the real check, along with an existing render test for these empty and no-permission states, if there is one.